Fragments inject their dependencies through a project-specific wrapper rather than the standard Dagger Android support injection entry point. This adds an extra layer of indirection that every fragment depends on. Fragments should use Dagger's own support injection directly, keeping the current injection timing.

Each fragment, including ProfileDialogFragment, calls FragmentInjector.inject(this). ProfileDialogFragment does this in onViewCreated, just after super. Its comment says the lazy view models read viewModelFactory, so nothing may touch them before this call. The other fragments, such as EpgGridFragment, CreateProfileFragment and ErrorFragment, inject in onAttach, mostly before super.onAttach. MyZoneFragment injects after it. All of these fragments implement HasAndroidInjector, so dagger.android's AndroidSupportInjection.inject should fit directly. I still need to check what FragmentInjector adds beyond delegating, for example any fallback or logging, before I rely on that.

I swap the import and the call in place in every fragment and leave each call site where it is, so injection timing does not change. Moving ProfileDialogFragment to onAttach would be a separate behaviour change. Once no callers remain, the wrapper can probably go. A test should confirm each fragment still gets viewModelFactory before its lazy view models are first read.